The now-playing screen crashes when no track is selected. The player reports that state as position -1, and the position observer still tries to look up that track to set the seek bar maximum and the full-time label. Album-art loading has the same problem, because it looks up the track before it checks for -1. The playlist screen hits the same crash. The screens should show the launcher-icon fallback without crashing when nothing is playing. The observers should also stop firing into views that have already been destroyed when the fragment's view is recreated.

Today the position observer in NowPlayingFragment indexes TrackLibrary.tracks with whatever index arrives. With -1 that is an out-of-bounds access before anything else runs. loadAlbumArt already has an `index != -1` branch that falls back to the launcher icon, but it reads `TrackLibrary.tracks[index]` above that check, so the fallback can never be reached. The fix is to guard the seek-bar max and full-time text with the same -1 check. In loadAlbumArt I move the track lookup inside the existing branch, so the -1 case gets the icon as its comment intends. I still call loadAlbumArt unconditionally, since it now handles -1 itself. Any other negative or too-large index would still throw. I'm only handling the -1 sentinel the code already uses.

All observers here are registered with `this`, the fragment, as lifecycle owner. When the fragment's view is torn down and rebuilt while the fragment survives, a second set of observers gets added and the old ones keep touching stale views. Switching to viewLifecycleOwner ties each registration to the view's life. That depends on observeViewModel being called after the view exists, which I should confirm in the caller.

PlaylistFragment has the same pattern: it sets the play button's max from `TrackLibrary.tracks[index]`. It needs the same guard and the same owner change. Its setSelectedIndex and scrollToPosition calls still receive -1, and how they handle that probably needs a look. A test should emit -1 on position and assert no crash plus the launcher-icon bitmap. It should also check that recreating the view leaves exactly one active observer.